The image filter classes call OpenCV colour conversions with bare integer codes such as 2 and 3. Readers cannot tell which conversion is meant without looking the numbers up. There are also small clumsy spots, like assigning null to a local and then returning it. The goal is readable filter code with unchanged behaviour.

In ImageFilterHighPass, the bitmap path converts with Imgproc.cvtColor(workMat, workMat, 3) after bitmapToMat. On the way back it converts with code 2 before matToBitmap. From how they are used, 3 takes an RGBA bitmap Mat to BGR for processing and 2 takes BGR back to RGBA. I'll write them as Imgproc.COLOR_RGBA2BGR and Imgproc.COLOR_BGR2RGBA. Those constants should carry the same integer values, so behaviour stays the same. The catch block sets bitmap to null and then returns it, which is just return null. In init, the temporary highPassParams variable adds nothing, so params can take the cast directly.

I'm not adding a local helper or my own constants. OpenCV's named constants are the standard vocabulary, and the sibling filters (Clahe, AWB, Bin, MagicFilter) get the same treatment so they stay consistent. Tests should confirm that a bitmap through filterBitmap comes out pixel-identical to before, and that a failed bitmapToMat still yields null.